The ComicTest test that writes a damaged copy of dat1.met opens a stream by hand. If the write fails, the stream is left open, which can keep a file handle alive and block later cleanup. The copy should be written with nothing left open.

The test reads dat1.met from CLASSES and flips one payload byte at offset 8 + 3 + 20. It then writes the result into the damaged directory through a FileOutputStream that it opens, writes and closes by hand. If write throws, close is never reached and the stream stays open until it is garbage collected. On some platforms that open handle can stop the file or directory from being removed. The code is also more verbose than it needs to be.

The test already uses java.nio.file.Files for the read, so Files.write is the natural fit for the write. It opens, writes and closes in one call and always closes the file, even when something fails. A try-with-resources block around the stream would also work, but it adds nesting for no gain. Once the stream is gone, the FileOutputStream import is unused and comes out. Nothing else in the test changes: the damaged classpath, the KEY_NUM5 press and the assertion stay as they are, so the test should pass exactly as before.